Dropbox-related static state leaks between tests. Sessions, access tokens, cancel flags and the cached cloud type all carry over, so test outcomes depend on execution order. The test harness should start each run from a clean process state, including right after the stub servers start.

The harness helper in AppRun already resets several statics: the CloudService2 handler, the CloudConfig uiHandler, the TransferStatusHandler, and the TransferDatabase singleton, which it clears by reflection. The Dropbox side is left alone. DropboxSession keeps authSession and accessToken in statics, Uploader.uploadCancelled and Downloader.cancelled are static flags, and AppConstants.cachedCloudType caches a choice. A new Dropbox test suite exercises login, upload, download and cancellation. With that suite in place, a cancelled upload in one test or a cached session could quietly steer the next test.

I clear the two DropboxSession fields by reflection, the same way the TransferDatabase instance is cleared, so I don't have to widen their visibility just for tests. The public flags and the cached type I set directly. I also call freshProcess() from startServers(), so the first test gets the same clean slate as the later ones. Tests should check that a cancel or login in one case never affects the next, whatever order they run in.